Saving a third-party invoice (NotaFiscalTerceiros) today only persists the invoice row itself. Its tax books (livrosFiscais) and its integration record (integracaoNotaTerceiros) are left behind unless each one is saved separately beforehand. Saving or merging a note should also save new or changed tax books and the linked integration record, so callers no longer have to persist them one by one.

Right now, in NotaFiscalTerceiros, the ManyToMany to LivroFiscal through nota_fiscal_ter_livros_fiscais and the lazy ManyToOne to IntegracaoNotaTerceirosNotas have no cascade at all. If a new LivroFiscal or integration record is attached and the note is saved, Hibernate probably fails with a transient-instance error or simply ignores changes to those objects. I want saving the note to carry them along. I don't want JPA CascadeType.ALL here, because that also includes REMOVE. On a ManyToMany, and on a ManyToOne that other notes may point to, deleting a note would then delete shared tax books or integration records. So I'll use Hibernate's @Cascade limited to SAVE_UPDATE and MERGE. That covers both the save/saveOrUpdate path and the merge path without adding deletion. The same pattern goes on NotaFiscalPropria, ItemNotaTerceiros and IntegracaoNotaTerceirosNotas, so the whole chain from note to integration record to loteContabil cascades consistently.

A test should save a note holding a new LivroFiscal and a new integration record, then check that both rows and the join-table row exist. It should also delete a note and confirm that a shared LivroFiscal is still there.